After a user confirms a scanned QR login in the confirmation dialog, the dialog closes, but the caller that asked for the scan is never told that the login went through. The host app should be notified on success so it can react, for example by updating its own screen.

Right now QrConfirmDialog calls LoginApi.qrCodeConfirmLogin, and its success handler only logs the result, dismisses the dialog and reports the event through ScanEventTracker. The dialog already holds a resultCallback, yet nothing reaches it on success, so the host learns nothing. The login API method is now called confirmScanLogin, which probably fits the renames happening in the rest of the package, such as QrValidateApi.newRequest and onCertifyResult. I only switch the call to the new name and keep the arguments as they are.

On success I call resultCallback.onScanResult("login", qrValue) after the dismiss and the tracker report. I guard it with a null check, because the dialog may be shown without a callback. I leave the failure branch alone. A test should check that onScanResult gets "login" and the scanned value exactly once on success, and that a null callback causes no crash.